The call history screen breaks in two situations. When a call log has no call id, opening the details of another entry or deleting an entry does not behave correctly. A call placed from the "new call" picker during an active call and then hung up does not show up at the top of the history. Both should work, with the history staying accurate and usable.

The history code probably keys call logs by their call id. A log with a null id, which CallLog allows, then either collides with other entries or breaks the lookup. That would explain why clicking the second row shows the wrong details and why delete removes the wrong row. The ended-call case is probably related. A call started from CallPickerFragment while another call is active appears to end up without a usable history entry, or the list is not refreshed when it terminates. Separately, the call screens assume that callViewModel.find(address) always succeeds. Once a call ends, the address no longer matches a live call, so I'm making find report whether it found one. CallScreenFragment and ConferenceParticipantsListFragment will navigate up on the main thread instead of touching a missing call. I still need to check the other users of find.

The tests should pin down the behaviour the user sees. In the first test, I add a log with a null id as the newest entry. Clicking row 1 must show details starting with alice. Deleting row 1 through the menu must leave two children with zoe still at row 0. In the second test, I dial carol from the picker and terminate her call on the core thread. Carol must then be the top row, and the list must hold three entries. Both assertions run after idle() so that core-thread work has settled.